The base activity's two setup hooks and the HTTP helper's entry point are being renamed across the app, and the pay-type screen still uses the old names. It needs to follow the new contract, behaving exactly as before: same title, same bank-card request, same conditional balance reload. Its bank-card result handler must also be reachable from a callback living outside the activity.

Right now onCreate sets the layout, then calls initView (title "支付方式", left-title click, view lookups) and then initData. initData reads the "state" extra, shows loading and sends request code 1 to load bank cards. It sends request code 0 for account information only when UserSession.accountBalance is "0.00" or "0". Both requests go through HttpUtil.getInstance(callback). onBankCardsLoaded is private, so only code inside the class can call it. Other activities, such as the pay-password screen, are moving to the renamed base hooks and the renamed HttpUtil entry point. Newer screens build their callbacks as separate objects holding the activity. This screen has to match.

The hooks carry @Override, so I can't keep the old names as local aliases. They have to take the base class's new names, and onCreate has to call them in the same order: views first, then data. The data step needs the views in place. I'll swap each HttpUtil call to the new entry point and keep the request codes, URLs, type strings and the balance condition exactly as they are. I'll widen onBankCardsLoaded to package-private rather than public, which is probably enough for a same-package callback. Other screens still calling the old hook or helper names need a look. A test should confirm that onCreate runs both hooks in order, that request 1 always fires, and that request 0 fires only for the two zero-balance strings.